The network callbacks, including the play-point save callback, get the Activity for stopping the loading spinner and showing toasts by calling a method named `requestPermissions()` on their owner. That name suggests a permission prompt, not a plain accessor, so the code is hard to read. The callbacks should get the hosting Activity through an accessor whose name says so, with the same behaviour.

Right now `PlayPointSaveCallback` calls `activity.requestPermissions()` five times. It passes the result to `LoadingProgressHelper.stopLoadingActivity` at the start of `onSuccess` and in `onFailure`. It also passes it to `ToastUtils2` for the server's `bean.getMsg()`, the `R.string.net_error` resource when parsing throws, and the failure message `s`. In every case the return value is only used as the Activity context, and why the accessor carries that name is unclear. A reader could easily think the callback is triggering a permission request in the middle of handling a network result.

I'll switch each of these call sites to `getActivity()`, which states what is being fetched. The same pattern sits in `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, so I'll change them together. I still need to check that each owner class exposes `getActivity()` and that it returns the same Activity the old call did. The control flow stays as it is: loading stops first, `loadPlayPoints()` runs on a good result, and toasts cover the other branches. A test should check that each of the success-error, exception and failure paths clears the spinner and shows its toast on the hosting Activity.